Every Robolectric test class that drives the main screen starts MainActivity with its own controller, exposes `activity`, and has an identical @After method that pauses, stops and destroys it. This block is copied across eight or so classes. Speech tests and the rest should share one setup and teardown, so future changes happen in a single place.

Right now SpeechTest builds `controller` from `startMain()` when the instance is created. It defines `activity` as `controller.get()` and tears down in `close()` with `controller.pause().stop().destroy()`. TabsTest, FavoritesTest, DictionaryTest, SettingsTest, CardWordsTest, AlphabetTest and BackTest each repeat the same lines word for word. I'll move this into one open base class, MainScreenTest. It holds the controller, an `activity` accessor visible to subclasses, and the @After teardown. JUnit still runs @After methods inherited from a superclass, so the lifecycle stays as it is. Each test class just extends it.

Per-class fields like `preferences`, `favorites`, `next` and `previous` stay as getters on `activity`, so they still resolve lazily. Class annotations such as @GraphicsMode on DictionaryTest stay on the subclass. The now-unused imports of startMain, After and ActivityController go away. The check is simply that the existing suites run unchanged and each activity still gets destroyed after its test.